The callbacks and helpers that reach into an activity's views cast `mDataBinding` to the concrete binding class on every access, for example `((ActivityPhotoCutBinding) cutActivity.mDataBinding).cropView`. This is noisy, repeats the type everywhere, and clutters the crop callback. Callers should read the activity's binding fields directly.

In `PhotoCutCallback.doBackground` I reach the crop view and the image view through `cutActivity.mDataBinding`. Each access is wrapped in a cast to `ActivityPhotoCutBinding`, and that cast is the only reason the binding import is there. The cast is probably needed today because the base activity declares `mDataBinding` with a generic or wider type. So the fix has to be in how `PhotoCutActivity` exposes the field. If its `mDataBinding` is typed as `ActivityPhotoCutBinding`, the plain accesses `mDataBinding.cropView.getCropRect()` and `mDataBinding.imageViewTouch.getImageViewMatrix()` compile without the cast, and I can drop the import. I still need to confirm that against the activity and base-class declarations.

The same cast pattern appears in `ProgressTicker` and in the various video, picture, dress and crop-image callbacks. I should update those in the same pass, each relying on its activity's binding being correctly typed. Nothing in the logic changes: the crop-rect and matrix mapping stays as it is. That means the main check is that everything compiles. A crop should still produce the same bitmap region as before.